In the live viewer, an upward swipe or flick on the last broadcast in the list should do nothing. The page should stay on that broadcast, no flick analytics event should be logged, and the pager endpoint should not be asked again and again. This end-of-list case has no test, so a regression there could go unnoticed.

The existing tests in this class already check ordinary flicks between broadcasts. They verify the new `liveId` on `viewer.page().viewerRequestInfo` and the recorded events such as "live.flicking_left". None of them covers a gesture past the end. I register a single broadcast with `live.addBroadcast(999_999_999, "Last", "ONAIR", false)` and open it. I send a hand-built down/move/up sequence that travels upward quickly, and then call `viewer.swipe(900f, 100f)`. The handling code stays as it is; this work only pins down its behaviour.

The test counts "POST /v1/broadcast/999999999/pager" requests. It waits until there is exactly one. It then sleeps briefly and idles the main looper so that any delayed retry or second lookup would have time to show up, and asserts the count is still one. I expect a single lookup because the first gesture probably triggers it and its result is probably reused for the second gesture. I still need to confirm that reading against the pager code. The test also asserts that the `liveId` is still 999999999 and that `Ace.client!!.events` is empty, so a boundary gesture neither navigates nor logs a flick.